The reader transport and adapter code is full of leftover debug statements that build strings, often hex dumps of whole frames, and then throw them away without logging anything. They cost work on every send and cache check, and they make the code harder to read. Please remove this dead code and any imports that become unused. Where a warning or error really is logged, keep the same message in a simpler form. While doing this, give clearer names to a couple of misleading identifiers in the PinPlus adapter. Behaviour and the bytes on the wire must not change.

In the adapter, `sendData` creates two `StringBuilder`s, one before framing and one after. Each holds a `HexUtils.bsToString` dump and neither is ever passed to a logger. `createPrepareFileLoadCommand` does the same with the signature. These are plain expression statements, so each call converts byte arrays to hex for nothing. The other transport classes follow the same pattern: unused builders in `ManchesterTransport`, `BtSmartTransport` and `BtSmartStackProtector`, and bare `String.format` calls in `AirInputCacheManager` whose results are discarded. Where a builder does end in `Log.e` or `Log.w`, I collapse it into a simple concatenation with the same text. Once the dumps are gone, several `HexUtils` imports become unused and should go as well.

I could instead route these strings into debug logging. Nothing has ever printed them, though, and turning that on would dump hex for every frame and chunk. Since no caller depends on this output, deleting it is the honest fix. The one thing I must keep is the side effect inside the surviving line: `mSequenceNumber++` sits in the `getFramedCommand` call, not in a deleted statement, so framing and sequence numbering are unchanged.

For naming, `setComParameters` takes a parameter called `frequencyHz` and immediately passes it to `ManchesterUtil.calcFrequencyMilliHz`. That suggests the value is an input used to compute a frequency, probably a receive divider, rather than a frequency itself, so `rxDivider` describes it better. I should check the callers and `calcFrequencyMilliHz` to confirm. In `createLoadFileCommand`, `blockLength2` is the length of the file block alone, unlike the outer `blockLength`, so `fileBlockLength` makes the difference clear. A test should confirm that `createLoadFileCommand` and `createPrepareFileLoadCommand` still return exactly the same strings for known inputs, and that consecutive `sendData` calls still frame with increasing sequence numbers.